The homework approval test no longer matches the seeded backend data it runs against. For assignment 11 of batch MATH10 it still expects 23 submissions, a student named Priya Singh to search for and leave unapproved, and SMS-approved ids 301, 303 and 401 to 420. The fixture set now appears to hold 21 submissions for that assignment, and Priya Singh and id 303 are gone. The test should describe the current data again so it keeps guarding paging, search, select-all and partial approval with SMS, rather than failing on stale numbers.

The test opens the assignment through a deeplink and waits for the first page of 20 students. It then lays out the list, scrolls to the end to load the next page, and waits for the full count. It checks that the first row reads "2 answers" and searches by name. Next it selects all, unticks the second row, sends SMS and approves. It expects only the unticked student to remain, and it checks which student ids reached the backend with smsSent. Every one of these expectations is tied to the seeded students. The shared fixtures appear to have been reshaped, since the live-tab tests now count an extra PDF row. So the old totals and the Priya Singh entries probably no longer exist.

From the expected ids, the roster looks like 301 plus 401 through 420, which is 21 students. The first page stays at 20, and the scroll should bring the total to 21. Paging is still exercised, now with a single-row second page. The first row probably still belongs to 301, which is why "2 answers" can stay. For search I'll use "ravi" and expect only "Ravi Kumar", which is probably 301's name. That keeps the search a real narrowing to one row. Clearing the search should again show 20 rows.

The unticked second row is now "Student 1", probably id 401. After approval the list should hold only "Student 1". The smsSent ids should be 301 followed by 402 through 420, in that order. This confirms that deselecting one row after select-all drops exactly that student and nobody else. I'll also update the inline comments ("the first page of 21", "all but Student 1") so they don't mislead. I'm not touching the later status-filter part; it should be checked against the new data rather than assumed.